The sign-up flow test picks hobbies on the hobbies screen (跑步 and 游泳 under 运动, 旅游 and one more under 户外) and follows that choice through the whole flow. Today the second outdoor pick is the 露营 tile. We want it to be the 爬山 tile instead. The choice should come back from the hobbies screen as "运动:跑步,游泳;户外:旅游,爬山". It should then show on the user info screen and end up in the saved user's HOBBY field. That way the 爬山 tile is checked end to end during registration.

The registration test now taps tv_yundong, tv_youyong, tv_lvyou and tv_luying on the hobbies activity. It confirms that tapping tv_right finishes the screen with result code 11 and a "three" extra reading "运动:跑步,游泳;户外:旅游,露营". It feeds that result back into the info activity. Then it checks UserInfoActivity.hobby, that the four hobby labels appear among the info screen's texts, and that xqah is GONE. After commit it checks the stored user's HOBBY. I want the last outdoor tap to be tv_pashan, probably because 爬山 has no coverage in this flow yet, and registration is the one place where the hobby string is built from scratch.

I'm keeping the rest of the test as it is. The sport picks, the 旅游 tap, the result code and the xqah check all stay. Only the tapped tile and the expected label change. That way any failure points at how the 爬山 tile is labelled or joined into the string, not at some other part of the flow. I still need to confirm that tv_pashan exists in the hobbies layout under the 户外 group, and that its text is exactly 爬山. The serialised value depends on both.

The new label shows up in four places: the result intent, UserInfoActivity.hobby, the info screen texts, and the saved HOBBY value. All four have to change together, or the test contradicts itself. The test should pin down the exact ordering "旅游,爬山" within the 户外 group. It should also check that the label shows on the info screen and that the same string reaches the stored user.